In the send-button handler of ImMessageActivity, the converted outgoing message text sits in a variable called `temp`. The name hides what it holds, and it reads confusingly next to `tempMessage`. Rename it to say clearly that it is the message text, without changing any sending behaviour.

In the `R.id.bar_btn_send` branch, the editor contents go through `EmojiUtils2.emojiConvertToUtf` and are stored in a local named `temp`. That value is then passed to `ClipChecker.checkClip` along with the emoji models from `getRealEmojiList`, and to `chatRepository.sendTextMessage`, whose result is `tempMessage`. The word "temp" appears in both locals but means different things: the payload in one, a placeholder message in the other. That is easy to misread. Renaming the string to `text` says what it is and leaves `tempMessage` as the only "temp" name.

This is a pure rename of a local inside one case block. Only its uses in `checkClip` and `sendTextMessage` need updating. I should still check that no other `text` variable in the surrounding switch or method would clash or be shadowed. Nothing in the behaviour changes, so a test would only need to confirm that sending still passes the converted string and emoji extension through as before.